The like counts on the small-video feed and on the short-video detail page are drawn by two different ChannelItemCopyUtil calls. They can drift apart in how a count shows. That includes what shows when the count is zero. Both screens should draw the like count and its selected state the same way.

Today NewSmallVideoFragment updates the like text through ChannelItemCopyUtil.setSupportText, both when a like is taken back and when one is given before the support request goes out. ShortVideoDetailActivity does the same job through setPraiseText. Having two helpers for one button means the feed and the detail page can format the number differently, or show something different at zero. I'm adding one setCountText to ChannelItemCopyUtil. It takes the view, the count string, the button type and a selected flag. It does nothing when the view is null. For an empty or "0" count it shows the button's name: "评论" for type_comment, "分享" for type_share, "赞" otherwise. Any other count is shown through CountFormatter.formatCount. The selected flag is always applied.

I keep the same arguments, "type_support" and true/false, so in this fragment only the method name changes. The local decrement stays floored at 0, so unliking from 0 shows "赞". I still need to check whether setSupportText or setPraiseText have other callers before removing them. A test should pin down that a count of zero, an empty count or a whitespace-padded "0" shows the type's name, and that the selected state follows the flag.